The add-entrust screen sends the wrong first argument to submitEntrust: it passes the signed-in user's id where the city id belongs. Entrusts should be tied to the city the user has currently selected, as the expert list in IntentionActivity is. The phone and remark fields should also be prefilled from the signed-in user's mobile number and name. An entrust filed under the wrong city, or with blank contact details, misleads the staff who handle it.

Today the activity prefills phoneEdit and remarkEdit from getUserBean2().getPhone() and getRemark(), and leaves each field empty when the value is empty. It is unclear what getUserBean2 holds or how it differs from getUserBean. The user bean that HouseActivity and MineFragment read offers getMobile and getName, and those are the contact details the form should show. The comment's rule stays as it is: if the mobile is empty, the field is blank and the user must type a number before submitting. On submit, the first argument to submitEntrust is getDataImp().getUserInfo().getId(). The comment labels it only "id", but the endpoint expects a city id, so I pass getCity().getId() and relabel it 城市id.

The commission label reads type 6 through getCachedData. In FindState that name is now only an alias for getByType, so I call getByType directly, as HouseActivity does. I keep the accessor names consistent rather than relying on the alias layer.

For edge cases, getCity() can be null on a fresh install with no saved city. The FindState constructor only restores a city that FindPrefs saved. Whether a city is always chosen before this screen opens still needs a look, because the submit path would otherwise throw. A test should pin down three things: submitEntrust receives the selected city's id, not the user's; the phone field is prefilled with the user's mobile and is empty when none is stored; and the remark field shows the user's name.